The clock widget views no longer build against the current clock and dialog APIs. AnalogClockView_Id4 and its siblings still call `setHands` on the analog clock. They also reopen `ClockSettingsDialog` by passing whatever getter each view happened to use: `getClockData`, `getMode`, `getPage` and so on. Id4 also imports a string helper from a package it should not reach into. The goal is for every view to compile again and to reopen the settings dialog the same way. Then returning from the location editor brings back the original settings dialog with its callback intact.

In `initViews`, AnalogClockView_Id4 configures `mAnalogClock` through `setHands(transparent, mHour, mMinute, mSecond, 0, false, false, true)`. It checks the location display name with `StringUtils.isEmpty` from `app.core.base.util`. When the location dialog finishes and the previous dialog was a `ClockSettingsDialog`, the view builds a new one from `lastD.getClockData()`. The other views use a mix of names for that same third argument: `getClockData`, `getCurrentState`, `getSettingsState`, `getMode`, `getCurrentPage`, `getSelection`, `getSelectedTab`, `getPage`. This suggests the dialog's constructor really wants the option listener of the dialog being replaced. I will pass `getOptionListener()` everywhere, so that the callback wiring carries over rather than some page or state value that may not exist.

The clock entry point moves to `init` with the same eight arguments in the same order, so nothing changes in behaviour. `WidgetUtils.isEmpty` from `app.util` takes over from `StringUtils` in this file. The null check and the three-character truncation stay as they are. `ClockSettingsDialog`, the analog clock class and `WidgetUtils` probably need checking in the files not shown here, to confirm their signatures match. A test should reopen settings after a location edit and confirm that the listener from the earlier dialog still receives the option changes. It should also check that an empty or null location still renders without crashing.